The inventory panel no longer matches the rest of the game UI. Sibling panels such as the upgrade popup, the item slot popup and the item sort panel have moved to the shared renderer, slot-button, info-popup and item model, but this panel still uses the older renderer, anchors, asset lookup, widget factory, label button, item-info and handshake item types. It needs to build and behave as before on the current API: same layout, filtering, per-category info popups, count text and sort request. That way the inventory stays usable and consistent with the other screens.

Right now InventoryPanel is written against names the neighbouring screens have dropped. It takes a Renderer called screen and draws through drawPatch, drawText, setTint, drawBackground and flush with Anchors constants. Its slots are SlotItem, its info popup is ItemInfo with ItemInfo.Requirement, and its items are HandshakeRegistry.Item, read through kind.type.code, kind.unlocked and count. It reads GameWorld.inventory.entries and GameWorld.inventory.quantity. It sorts through PacketSender.get() and builds its scroll pane with WidgetFactory. The other panels already use CanvasRenderer, SlotItemButton, InfoItemPopup.ItemAction, ScrollPanes and PacketSender, so this file is the one left behind.

The need is a straight port rather than new behaviour, so I keep the structure as it is. I keep the pooled slots with one shared ButtonGroup and the click listener that reads the item at click time. I also keep the switch on category and the rebuild of the table only when the child count differs from the filtered size. The constructor becomes InventoryPanel(CanvasRenderer renderer, Category category) and passes renderer to super. Everything that used screen now uses renderer: drawPatchAt, drawTextColored, setColor, drawAssetSizedAt with CachedTexture.get("ui/102"), and flushBatch. SortButton extends TextButton, so drawLabel reads text instead of label. The overridden hook becomes refresh, because that is the name ScreenGroup probably exposes now. That still needs a check against the base class.

The item model moves to the Item type. Its package name is unclear, but the sibling files import it the same way. kind.type becomes template.type, code becomes id, and count becomes quantity. One wrinkle is that the kind's type is data.Category. This panel already declares its own Category enum for ITEMS_BAG, SHOP_CONSIGNMENT and the others, so I write the item's type with its qualified name to avoid a clash. The locked-kind branch still checks kind.unlocked. The ITEMS_BAG rules stay the same: the count line only when quantity > 1, REQ_LOCK only when the item is not locked, and REQ_EXTRA and REQ_FOOTER always. The array conversion just changes element type to InfoItemPopup.ItemAction, and every registry.find call targets InfoItemPopup.class.

The count text now reads GameWorld.inventoryCount over GameWorld.inventory.size, since the inventory itself is the Array. The comment that the denominator includes null entries still holds, because an Array's size counts nulls. The alignment constants are where I could quietly change rendering. I use A_7 for the background patch and the sort button background, A_4 for the count text and A_5 for the centred label. Those need a check against what DEFAULT_ANCHOR and TEXT_ANCHOR meant, so the text does not shift.

There are some edge cases to keep as they are. With no filter, the table mirrors the inventory including null entries. With a filter, non-matching items become null, and the comparator only pushes nulls to the end. findSlot still returns null for a null or empty id list, skips empty slots, and returns the first slot whose template type id matches. The cast loop in refresh still assumes only SlotItemButton children, and the 5-per-row break is unchanged.

A test should pin down a few things. Filtered refresh should put nulls last and keep rows of five. findSlot should pick the first slot in table order for a matching id and ignore empty ones. An ITEMS_BAG click should build the requirement list with the count line only above a quantity of one and REQ_LOCK only for unlocked items. The sort button should send sortItems without reordering the table. I also want a visual check that the count text and the button label sit where they did before.